When AMap location fails (for example, a non-zero error code such as a permission or network problem), the location helper still treats it as a success. Callers are never told, so they cannot react. A failed fix should be reported to the listener's error callback. After destroy(), a later location request should start cleanly instead of reusing a destroyed client.

Right now onLocationChanged only checks that amapLocation is non-null. The SDK delivers failed attempts as non-null objects carrying a non-zero error code, so those flow into the success branch. That branch logs "定位成功" and records that the user did not refuse location. Only a null result reaches the else branch, and it just logs without notifying the listener. I'll require getErrorCode() == 0 for success and send both the null and the failed case to listener.erro(). I'll null-check the listener, as the rest of the code probably assumes it can be absent. I'll also reword the log.

destroy() calls mlocationClient.onDestroy() and then leaves the static reference pointing at a dead client. Clearing it to null lets the next request build a fresh client, provided the init path checks for null; I should confirm that. destroy() still throws if init never ran, and I'll leave that as it is. Tests should check three things. A non-zero error code triggers erro() and not success. A zero code still succeeds. After destroy(), a new request creates a new client.